In the settings screen, the flash test that plays while the speed slider is adjusted does not replay reliably at the new speed. When no test is running, starting one seems to override the reset, so the eight-step preview does not restart as intended. Also, leaving the activity can keep the camera LED held, because the stopped test loop never turns the light off or frees it. Other apps could then not use the camera. Moving the slider should always replay the test, and pausing the screen should release the LED.

In the speed slider's listener, Times is set to 0 first, and then StarFlashTEST runs if thread is null or no longer alive. The existing comment says a running loop picks up the reset count on its own. The problem is the fresh-start path: StarFlashTEST probably sets Times to 100 as part of starting, so my reset is overwritten right away and the replay does not happen. I'd rather keep StarFlashTEST's own initialisation untouched, since other callers such as onResume depend on it. So I move the reset to after the start check. Then both paths, a new thread or an already-running loop, end with Times at 0. I should still confirm that the new thread does not read Times before the assignment lands in a way that matters. It is probably fine, since the loop reads the count on each step.

In onPause, ReleaseThread and StopFlash stop the loop. But the loop is what normally sends the off and release messages, so once it stops, nothing frees the LED. I'll call FlashRingCamera.ReleaseCamera(4) directly after StopFlash. I'm reusing the code value 4 and need to check it is the right one for this caller.

Separately, Text_TimeSetStart and Text_TimeSetEnd are static fields that hold views. I'll make them instance fields so a destroyed activity's views are not held past its lifetime, and check that nothing reaches them statically. A test should check that moving the slider with no thread running still replays all eight steps, and that the camera is free after onPause.